The Hilt base fragments, this adapter-backed list base included, build their default ViewModel factory through an unclear helper, zh0.a_2.b, whose purpose nobody can tell from its name. They should use Hilt's standard fragment factory instead, so injected ViewModels resolve in the documented way and the code is readable and maintainable.

Right now getDefaultViewModelProviderFactory in HiltRecyclerAdapter passes the fragment and super.getDefaultViewModelProviderFactory() to zh0.a_2.b, and every sibling base (ComponentHiltFragment, BaseAuthFragment, GenericHiltFragment, ManagedHiltFragment, HiltFragmentBase, the bottom-sheet bases and the others) repeats that same call. The helper's name says nothing, and I probably can't rely on it matching Hilt's contract. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes exactly those two arguments. So I import it and swap the call, keeping the override and the delegation to super as they are.

I could wrap the call in a shared helper, but calling Hilt directly is clearer and is what generated Hilt fragments do anyway. The swap has to happen in every base class at once so no fragment still resolves through the old helper. Any remaining references to zh0.a_2 elsewhere need a look. A test should check that a @HiltViewModel obtained via by viewModels() in a subclass fragment is created with its injected dependencies.